The V2 view model base class calls its RxJava and RxAndroid members by short, unclear names instead of the libraries' public ones, so it is hard to tell how disposables are kept and on which thread state is delivered, and it probably does not build against the real library API. The same calls should use the public API names, with behaviour and threading left exactly as they are.

Right now the disposable helper hands each non-null disposable to `disposables.f(...)`. `subscribeActions` starts from `actions.Gh()`, then flat-maps through `processAction`, logs each change, serializes, reduces with `reduceChange`, and moves to `io.reactivex.android.b.a_2.DU()` before calling `viewState::setValue`. The start-action pipeline merges `startActions`, serializes, and observes on that same scheduler before dispatching. From the surrounding code these are clearly the composite's add, the subject's serialized wrapper, and the Android main-thread scheduler. So I swap in `add`, `toSerialized()` and `AndroidSchedulers.mainThread()`, and change nothing else.

`BaseViewModel` puts a computation-scheduler hop before `flatMap`, but I do not copy that here. The comment in this class says processing runs on the thread that called dispatch unless a middleware switches threads, and I want to keep that. The same renaming is also needed in `BaseViewModel`, `PicassoImageLoaderBuilder`, `RemoteConfig`/`RemoteConfigImpl` and `BaseLaunching`, so the project uses one API.

Tests should check four things. Reduced state reaches `setValue` on the main scheduler, which a test can override through the RxAndroid plugin hooks. `processAction` runs on the dispatching thread. A null disposable is logged and skipped. Added disposables are released when the composite is cleared.